The About screen's activity uses throwaway names for its preference handles and values, such as sp2, pref2 and strvalue2. From these names a reader cannot tell which preference file each one reads or what the value holds. The screen should keep working exactly as it does now, with names that describe what each variable holds. That makes the ad setup and the country line easier to follow and safer to edit.

In MainFragmentAbout, the field sp2 is set to getSharedPreferences("MenuItems", MODE_PRIVATE) only inside the ad branch, when MainActivity.isRemoveAdd is false. In onCreate's try block, a local pref2 reads "ForCountry" and strvalue2 holds the "country" string, defaulting to "none". If that string does not contain "none", " in " and the country are appended to the hearth TextView. If anything in the try block throws, the catch resets the text to R.string.hearth. The names are the only problem, so I rename sp2 to menuItemsPrefs, pref2 to countryPrefs and strvalue2 to country, each after the file or key it refers to.

This is a pure rename. The second getString call in the append stays, even though it duplicates the value already held in country. The contains("none") check and the catch fallback also stay, so behaviour is unchanged. sp2 is a package-private field, so before renaming it I should search the rest of the project for outside references. Probably there are none. A test would only need to confirm that the hearth text still gets " in <country>" when a country is stored and stays plain when the stored value is "none".